The patient service tab in a doctor's chat with a patient goes stale and mislabels things. After the doctor grants a set number of free messages, the remaining count does not fall as the patient writes, so the doctor cannot see how many are left. A patient who paid for a 图文 consult should be shown on that consult, not on a free plan.

Today the tab reaches "还剩5条" once the doctor saves the free-message editor and the result returns to the main activity. Nothing in the test checks what happens when the patient then writes. My guess is that the tab reads the count once and never reacts to incoming patient messages. The paid-patient test also waits for "永久免费" on the tab, which is the wrong label for a patient who bought a 图文 consult. The service description should say "图文咨询" instead. So the tab probably needs to pick the patient's current service, putting a paid consult ahead of a free fallback, and to refresh when a message arrives from the patient. I still need to look at where the tab loads its service and how chat messages reach it.

I will refresh the count from the backend's answer rather than subtracting one on the client. A client-side count could drift from the server, and it would wrongly count the doctor's own messages. To pin this down, the test posts one patient message (typ "0", a fresh guid, some content) to the patient's chat endpoint and waits for "还剩4条". The paid-patient test reads tv_service_desc directly, because the shown text there is no longer the free-count label. The backend changes behind this are in other files.